The snooze action in the inbox UI is written against unclear one-letter interfaces such as a2.a_2, a2.c_2 and N1.y_2, with methods named a() and i(). That makes it hard to read and keeps it from matching the standard Kotlin function types used elsewhere. It should use the regular function interfaces and the Unit return value, with its snooze behaviour left as it is.

SnoozeTimeAction is a no-argument callable. It works out a snooze time from delayMillis, or from hourOfDay and dayOffset with a Calendar. Then it passes the result as a Long to the onSnoozed callback and returns a unit value. Today it implements a2.a_2 through a method a(), calls onSnoozed.i(result) and returns N1.y_2.a. Those names are unclear and hide that this is just a Function0 whose callback is a Function1. Sibling classes such as ItemClickAction and MessageRow are being moved to the kotlin.jvm.functions types, so this class should follow. Otherwise callers that now pass a Function1 would not fit the constructor.

I plan to swap in the Kotlin types and leave the body alone. The class will implement Function0, override invoke(), take a Function1 onSnoozed, call onSnoozed.invoke(result) and return Unit.INSTANCE. The time calculation does not change. Any place that builds this action or calls a() on it probably needs a look so it uses invoke() instead. A test should check that invoke() passes the delay-based or hour/day-based time to the callback and returns Unit.INSTANCE.